Every call this class makes to the Grafana HTTP API authenticates with the credentials "admin:admin" written straight into the code. If a deployment changes Grafana's admin password, or runs Grafana with a different admin user, dashboard search, fetch, upload and delete all stop working, and the only fix today is to edit and rebuild. I want the Grafana admin credentials to be configurable at startup through a JVM system property named com.mileren.grafana.credentials, given as "user:password". The current "admin:admin" should stay the default, so existing setups that use the stock admin keep working unchanged.

Right now each of the four Grafana helpers in GrafanaUtils builds its own Basic header from the literal "admin:admin": deleteDashboardByUid, getServicesDashboards, getDashboardJson and addDashboardToGrafanaDb. The credentials are repeated four times and cannot be changed without a rebuild. That works only when Grafana runs with the stock admin login, and the class Javadoc even says the header is built from fixed credentials.

I'll read the credentials once into a single private static final field from System.getProperty("com.mileren.grafana.credentials", "admin:admin"), and have all four methods encode that field instead of the literal. The name is fixed because operators must pass it with -D. I'm choosing a system property over an environment variable or a new parameter on every public method. It fits a static utility class, keeps callers' signatures as they are, and the default keeps today's behaviour. I'll also update the class Javadoc so it says the header comes from the admin's credentials, and document the field. That Javadoc can note the default matches the admin that grafana.stg starts. I'm leaving the header building duplicated in each method. Pulling it into one helper would be tidy, but it isn't needed for this.

A few edge cases. The value is read when the class initialises, so setting the property later at runtime has no effect. That is fine for a startup setting, but a test must set it before GrafanaUtils is loaded. An empty value or one with no colon isn't validated. It gets encoded as is, and Grafana will probably just reject the request. getBytes() still uses the platform default charset, as it does today, so non-ASCII passwords behave exactly as before.

No other file has to change for this to work. Any deployment scripts or docs that run Grafana with a non-default password probably need a look so they pass the property. A test should pin down two things. With the property unset, the Authorization header is "Basic " plus the Base64 of "admin:admin". With the property set before class load, all four calls send the Base64 of the given value. The HTTPUtils calls can be mocked or captured to check this.